The binding base classes extend an unclear class named `n` instead of the real data-binding base class, so they don't fit the public data-binding API. I want FabListBinding, and the bases that share this pattern, to extend the proper base class with the argument order it expects. That way the layouts build and bind through the standard library.

Today FabListBinding imports `androidx.databinding.n`, extends it, and calls `super(3, view, obj)`, with the field count first and the binding component last. The real ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So the parent has to change and the arguments have to be reordered to `super(obj, view, 3)`. Keeping the old order against the new parent would either fail to compile or pass the wrong values. The 3 has to stay as it is, because the comment ties it to the observed-field count handled in the concrete subclass's `j()`.

The same fix is needed in the sibling bases (CheckBoxBinding, SingleTextBaseBinding, CheckableItemBinding4 and the others) and in NoDataFabListBinding. In NoDataFabListBinding, mapBindings, IncludedLayouts and setContainedBinding on listContent replace the unclear helpers. Those bases that still take the field count first in their own constructors (SimpleBaseBinding, ModelBinding2, ModelHolderBinding) probably need their super calls checked too. A test should inflate the layout and confirm that addButton and listContent are set and that the included binding is linked.